The log-zipping code leaks file handles whenever something goes wrong partway through. If reading a log file or writing an entry to the archive throws, the input file and the zip output stream are never closed. That leaves open descriptors, and it can leave a truncated, locked zip on disk. Both zip routines in LogZipper should release every stream they open, even on failure.

Both methods in LogZipper open a ZipOutputStream over a FileOutputStream, then loop over files. For each file they open a FileInputStream, call putNextEntry, copy it in 1 KB chunks and close the input. They close zos at the end. Every close sits on the normal path only. An IOException from read, putNextEntry or write, or a ZipException from a duplicate entry name, skips input.close() and zos.close(). In the directory variant, a null from listFiles hitting Arrays.sort has the same effect. The exception still propagates, but the descriptors stay open until finalization.

try-with-resources would be the tidy fix, but the Java level the project targets is unclear to me. So I wrap each input's use in try/finally, and the whole body after zos is created in an outer try/finally. Exceptions and the skip logic stay as they are. One edge case: if zos.close() throws inside finally, it can mask the original exception, and I accept that. A test should force a failure mid-copy, for example a duplicate file name in the list variant, and check that the input and the target file can be deleted afterwards.